TimerLiveData refers to its reactive types through opaque aliases, and to their methods through opaque single-letter names like a_2, m_2, a() and d(). This makes the timer hard to read and to maintain. It should use the standard RxJava observable and disposable-container types and method names, and keep its behaviour the same: emit periodic ticks while observed, and stop when inactive.

Today the timer keeps its subscriptions in an a_2 container. startTimer calls stopTimer first, so a repeated start never runs two intervals at once. It then adds, via a(), an m_2.interval(period, timeUnit) stream that observes and subscribes on the RxSchedulerProvider schedulers. stopTimer calls d() on the container. The names are unclear, but the usage fits RxJava's Observable and CompositeDisposable.

The choice between clear() and dispose() matters. stopTimer runs on every inactive transition, and onActive restarts the timer later, so the container must stay usable. clear() drops the current subscription and still accepts new ones, while dispose() would make later adds dispose at once and silently kill the timer after the first restart. So I map d() to clear().

The same replacement is going on across the codebase: in the metrics facade, the autoplay binder and the entitlement view model. Other users of these aliases probably still need a look. A test should check that ticks arrive while the LiveData is active, stop after it goes inactive, and resume on reactivation.